When a clip launched from home has a pre-roll whose creative carries a remind banner, the banner never appears on the clip's controller once the clip starts. Viewers lose the ad's reminder and the shortcut its picture is meant to give. After the pre-roll, the clip's controller should show the remind banner. Tapping its close should fold it away. Tapping its picture should play the clip picked to come next. An ad with no banner should leave the controller as it is. This flow needs a test so it stays working.

Right now `PlayerPresenter.onAdReady(AdBanner)` is empty. Whatever banner the ad scheduler hands over is dropped, so `adBannerState` never gets data, state or visibility from the ad. There is a second, quieter problem in `BannerControllerView.setPresenter`. It assigns `bannerModel` only after it has registered all its observers on `presenter.adBannerState`. The doc on the field says `isMidTextBanner` and `isRemindBanner` both return false while it is null. A controller that is already on screen runs each observer as it is added, with the current value. So even once the presenter fills in banner data, a controller bound at that point would read a null `bannerModel`, and it would apply no banner state or visibility.

I'll have `onAdReady` return early on a null banner, so an ad without one leaves the controller alone. Otherwise it records the banner as `adBannerState.playback` and sets `bannerData` to a new `AdBannerViewData` built from the banner's type, title and URL. It then sets `bannerState` to 2 and `bannerVisible` to true. Title and URL may be null, so I pass them through `Objects.toString(..., "")` and never hand nulls to the view. I could instead re-post the values after binding, or delay observing until later. Moving `bannerModel = it` ahead of the first `observe` call is simpler and fixes the ordering for every observer at once. I'll move the comment with it and adjust the field doc.

The close and picture handlers on the remind banner probably already exist in the controller, since the banner views are in `FrameToolbarBinding`. I still need to confirm that the close folds the toolbar and that the picture plays the next clip rather than opening the ad's URL.

The test will launch `HomeActivity` with a clip intent for link 201 and wait for the player fragment. It then waits until the player has a positive duration, `adPlaying` is false, and the controller's first child is a `VodControllerView`. That is the point where the remind banner should be on screen. It then asserts that `remindBanner.actionIcon` is tappable, clicks it, and waits for the toolbar to stop being shown. Next it reads the chat controller's current link as the next clip, asserts that `remindBanner.icon` is tappable, clicks it, and waits for the presenter's `linkId` to equal that id plus "@my". I'll update the class doc to describe the new case too.